The drone's Wi-Fi HTTP address is hardcoded in many places across the app, including the log download screen, media list and delete calls, thumbnails and firmware upload. If that address needs to change, every copy has to be found and edited by hand. The address should be defined once and be changeable at runtime, the way the backend base URL already is. The RC USB localhost path should keep working as it does now.

Right now DownGDULogsActivity builds the log archive URL from a literal drone address plus "/internal/data/gdulog.tar.gz". It switches to the 127.0.0.1:7068 form only when connType is MGP03_RC_USB. The same literal host is repeated in the thumbnail path, the firmware upload presenter, MultiMediaBiz's list queries and the WebUrlConfig delete and list constants. So there is no single place to change the drone host. I will add one volatile, reassignable DRONE_URL in WebUrlConfig, matching how BASEURL is declared, and keep every path relative to it.

I could make the existing URL constants absolute, but then they stay final and can't follow a runtime change. Instead, deletePic, deleteVideo, getPicList and getVideoList become paths only. Every caller then has to prepend DRONE_URL, so I need to search for any other users of those constants. LandMediaFragment needs this too.

I'm leaving the USB branch alone. A check should confirm that the non-USB URL builds without a double slash and that the USB URL is unchanged.